Several screens call the view-model helpers in a viewModel-first form, such as `collectEvents(viewModel) { … }` and `collectStateProperty(viewModel, Prop::field) { … }`. Other screens read state with `viewModel.getCurrentState()`. Those call sites break because the activity and fragment base classes offer no such forms. Both base classes should support these call styles the same way, so screens compile and behave consistently.

Both base classes expose `currentState` as an extension property on `MviBaseViewModel`. The activity also has receiver-style `collectEvents` and `collectStateProperty` extensions that take an owner, a minimum lifecycle state (STARTED by default) and a `collector`. The fragment probably has matching extensions, but that still needs a look. Screens call these in ways those signatures don't accept: the view model passed as the first argument, a trailing lambda, and `getCurrentState()` used as a function. The named arguments `event =`, `state =`, `property =`, `collect =`, `action =`, `getEvent =` and `selector =` match nothing, so those call sites need fixing to `collector`, `prop` or `onCollected`.

I'll add thin viewModel-first overloads to both base classes. Each one delegates to the existing extension, so lifecycle handling stays in one place. I'll also add a `getCurrentState()` extension and a plain `getCurrentState(viewModel)` version next to `currentState`. This is a better fit than rewriting every screen to the receiver style. A trailing lambda still works, because `FlowCollector` accepts one through SAM conversion. The typed filter flow in the SSN screen should become `Flow<String>` so property types line up. A test should check that the overloads collect only while the owner is at least STARTED, just as the extensions do.